Calling pause() on the system media manager can crash the app. This happens when the underlying MediaPlayer has already been released, is null, or is in a state where isPlaying() throws. Pause should be a harmless no-op in those cases, and the flag that prevents later autostart should still be set.

Right now pause() checks isCompleted() and then calls mediaPlayer.isPlaying() directly on the field. If the field is null, for example after a release or before the player is created, that throws a NullPointerException. If the player exists but is in an error or released state, both isPlaying() and pause() can throw IllegalStateException. The field can also probably be cleared from another callback between the check and the call, so I read it once into a local variable and null-check that copy.

I wrap the isPlaying() and pause() calls in a try/catch for IllegalStateException and ignore it. Pausing a player that cannot be paused leaves nothing useful to do. In that path currentState is left unchanged, and the code after the block still runs, including the part the comment says must be set even when nothing is playing.

Tests should cover three cases: pause with a null player, pause with a player that throws on isPlaying(), and a normal pause that sets currentState to 4.